The PTZ control binding gives callers only generic playback-controller names such as backButton, pauseButton and zoomButton for its pan/tilt and zoom buttons. Code driving the camera's cross keys and zoom has to know that "back" means "down" and "pause" means "left", which is confusing and easy to get wrong. Callers should be able to reach each cross-key direction, its double variant, and zoom in/out under names that say what they do.

Today PtzControlBinding passes its view slots up to the PlaybackControllerBinding constructor, so the only handles it exposes are the parent's fields: backButton, forwardButton, pauseButton, muteButton, closeButton, lockButton, shareButton, captureButton, speedButton and zoomButton. Those names fit a playback bar, not a PTZ pad. The crossKeyCenter button is a local variable read from bindings[15] after the super call. I want to keep sharing the parent type so callers that treat this binding as a playback controller keep working. So I will add final ImageButton fields with PTZ names, one per direction plus its double variant and a zoom plus/minus pair, and set each one right after the super call from the matching parent field. For example, btnCrossKeyDown will be backButton and btnZoomPlus will be zoomButton. Rewriting the parent or its constructor signature would affect every other binding that extends it.

The new fields only alias the parent fields, so both names point to the same view instance and nothing changes at runtime. Callers that use the generic names are probably worth migrating, but that still needs a look. A test should check that each new field is the same object as its parent counterpart after inflation, so a future reordering of bindings indices cannot swap directions without the test failing.